SessionHandle still depends on the project's own ActionThunk wrapper and on a state-flow type with an unclear name and an unclear two-argument update call. I want it typed against the standard Kotlin and coroutines types, so it reads clearly and builds against the real libraries.

Right now SessionHandle stores its store as an ActionThunk. When the pending token it owns is still the one in SharedState.pending, it nulls that field and pushes FALSE into SharedState.enabledState. That push uses a type named rk.z0_2 and calls l(null, bool). That is hard to follow. ConstantSupplier already implements kotlin.jvm.functions.Function0, so I will type store and the constructor parameter as Function0 rather than keep a project-specific wrapper. I will also treat enabledState as a kotlinx MutableStateFlow and write FALSE with setValue.

I still need to check that the old l(null, bool) really was a plain unconditional write. If it was, setValue keeps the behaviour. If it did a compare first, setValue would change it. SharedState.enabledState has to be declared as MutableStateFlow, and every caller that builds a SessionHandle with an ActionThunk needs a look. A test should check two things. When the token matches, pending is cleared and the flow reads false. When it does not match, both pending and the flow stay untouched.